The "add contact" prompt passes a bare number as its text-input constraint. A reader cannot tell what kind of input the field accepts without looking it up. The call should state the constraint by name, and the prompt should behave exactly as it does now.

Right now addContact builds a TextPrompt with the title "Input email address of new contact", an empty initial value, a 256-character limit and the literal 4 as the constraint. It then reads the result through awaitInput into accountName. The 4 is a MIDP TextField constraint code, but nothing in the call says which one. I'll import javax.microedition.lcdui.TextField and pass TextField.URL. That is the MIDP constraint whose value is 4, so what the device receives does not change.

Since the field asks for an email address, TextField.EMAILADDR is tempting. That constant has a different value, though, and would change the input mode on real handsets. That is a behaviour change, and I don't want it mixed into a readability cleanup. The other TextPrompt calls probably pass magic constraint numbers too and deserve the same treatment. A test should check that TextPrompt still gets the same constraint value for this prompt.